The reward configuration fragment in the auth module no longer builds against the shared libraries it depends on. Its imports still point at the old locations for the network helper, the base fragment, the tip dialog and the request utilities. It also still calls APIs that no longer exist: the old reward-details endpoint name, single-letter adapter methods, the old dialog setters, and the free-function form of the request-with-config helper. The fragment needs to compile and behave as before against the current libraries, in line with the activity screens in the same module, so the reward-setting flow keeps working.

This fragment loads reward details for up to two device types. A type of 0 fills `bean` and any other type fills `bean1`. Loading `bean1` also sets `secondEnabled` so later taps reuse it. Before submitting, the fragment asks for confirmation in a `TipDialog`, and it lets the user toggle a stage item through `ConfigPopup`. The logic is fine. What breaks is every call site that touches a dependency: the imports under `app.auth.net`, `app.base`, `app.base.dialog` and `app.network`, plus calls like `bankAdapter.V(...)`, `a0 { }`, `adapter.u[position]`, `b.tipMsg = bean`, `showDialog`/`dismissDialog`, and `requestWithConfig(observable, this, ...)`. None of these match the libraries the module now builds against.

The activities in this module are being moved onto the same packages, which tells me the targets. `AuthNetWork` now lives in `com.galbevo.auth.net`. `TipDialog` comes from `com.galbevo.ldhb.widget.dialog`. `RequestBodyUtil` and `ResponseObserver` come from `com.galbevo.commonbase.net`. `BaseFragment` comes from `app.base.ui`, which the new trade-card fragment also imports. The adapters are `BaseQuickAdapter` subclasses, so I use their real names: `setList`, `setOnItemClickListener` and `data`. `TipDialog` exposes `setTipMsg`, `setOnButtonClickListener`, `show` and `dismiss`, as the Java cost screen uses them. In Kotlin, `requestWithConfig` is called as an extension on the observable, `observable.requestWithConfig(this, observer)`, the same way the trade-card fragment calls it. The endpoint is now `getRewardDetails`.

I could fix the fragment piece by piece or keep local shims that forward the old names. Shims would hide the rename and drift from the activities, so I rename directly. For `ConfigRewNewActivity`, I switch property access to `getOrgId()` and `getDeviceList()`. That probably means those members are now Java-style getters and Kotlin property syntax no longer resolves, so I still need to check that class and see whether those are plain methods. For the bank item, the boolean field is written through `isHave`, and the popup method is `showPopup`. Both need a check against `StageBVosBean` and `ConfigPopup`, since I'm working from the names the libraries expose now.

The behaviour has to stay as it is. `orgId` must still be assigned before the first load, because the request sends it. The selection handler must still redraw only the old and new rows. The `llOnLineB` visibility toggle and list refreshes must stay identical for positions 0 and 1. The confirmation dialog must still call `submitRewards()` only on `ll_sure` and dismiss on both buttons. `saveOrgRewards` keeps its name, so only its call form changes. `onNext` still checks `isSuccessResult` before touching data.

One edge case is `setList` with a null list from the server. I assume `setList` copes with that, but it needs a look. Another is the `adapter.data[position]` cast in the bank click: the click listener's adapter parameter is typed as `BaseQuickAdapter<*, *>`, so the `as StageBVosBean` cast stays.

A test should cover the following. Loading type 0 and then type 1 fills the adapters from the matching bean. Tapping the second tab after it has loaded reuses `bean1` without a new request. Confirming the dialog sends `saveOrgRewards` exactly once. Toggling a stage item through the popup updates `isHave` on the right position. A compile check of the auth module against the current libraries is the basic regression guard.